The request client in `app.api2` no longer builds. It still imports an ad event dispatcher, analytics and app loggers, a lifecycle scope helper, a string decoder and an app-context holder from packages that don't exist any more in the project. It must use the current ones instead.

Other code refers to the client as `instance` or `INSTANCE`, calls `postRequest(endpoint, params)` and passes common-parameter extras whose values may be null. Those call sites don't resolve today. They need to work without editing each caller, so that the app compiles and its signed requests are sent unchanged.

PureRequestClient signs a payload, launches a coroutine on a lifecycle scope taken from the process lifecycle owner, builds a POST through ServiceLocator and collects the response flow. It reports failures when the parsed code is not 200 and logs "ip城市 response" otherwise. buildCommonParams assembles app, time, device, package and version pairs. Several helpers it touches come from packages the project no longer provides: app.ad, app.analytics, app.bridge, app.log, app.strings and app.time.AppContext. The file therefore cannot compile.

I'm pointing the imports at what exists now. AdEventDispatcher moves to app.report, reached through getInstance().report(). Logging goes to Logger.AdLogger, which I import under both old aliases (AnalyticsLogger and AppLogger) so the call sites keep their names. The analytics call becomes reportError, and since AdLogger is probably an object, withTag is called on it directly rather than through instance. The lifecycle scope comes from LifecycleScopes.getLifecycleScope with the same arguments. The decoder comes from app.ad.track.Strings, aliased as StringDecoder, with StringHelper beside it for the tag and package key. The context comes from AppContextHolder.appContext. Aliasing keeps the body close to what it was and limits the edit to the calls whose shape really changed. The encoded arguments to decode stay exactly as they are; I pass them through untouched.

Callers elsewhere use this object as instance and INSTANCE and call postRequest. Other files in this same sweep take the same approach: WalletManager gains an instance getter and RewardAdDialog gains a create entry. Here I add two getters that return this and a postRequest that simply delegates to createRequest. The alternative is rewriting every caller, which spreads the change across files I'd rather not touch for a naming mismatch.

Some callers hand buildCommonParams a Map<String, Any?>. The existing function takes Map<String, Any>, and I don't want to loosen it, because the params map it builds is LinkedHashMap<String, Any>. So I add an overload that maps null values to "" and forwards. Both signatures erase to the same JVM method, so the new one needs a distinct @JvmName. In Kotlin, overload resolution picks the non-null version for a Map<String, Any> argument because it is the more specific type. A null map stays null and takes the existing null path. mapValues keeps insertion order, which matters if the signing relies on parameter order.

Beyond this file, the dialogs and WalletManager are moving to the same packages, and each needs to compile against the same Logger, Strings and AppContextHolder. I still need to check that LifecycleScopes.getLifecycleScope takes the same four arguments as scopeOf did, and that AdLogger.reportError accepts a nullable message.

A test should check that buildCommonParams with a map holding null values yields "" for those keys, keeps order, and otherwise matches the non-null overload's output. It should confirm that instance and INSTANCE are the same object and that postRequest builds the same request as createRequest. Finally, a response with a non-200 code should reach reportError and not invoke the callback.